In the device list, a doorbell row shows its name, battery level and Wi-Fi quality, but not the state of its paired door lock. Users want the doorbell's row image to reflect the lock state, so a closed lock shows as a closed-lock icon.

Today, when DevListActivity gets the getHomeLifeDeviceInfo result, it uses that result only to replace each device's info in its own list. The doorbell row's image therefore never learns about the lock. I plan to hand the whole returned list to VelravikLife.getInstance().fillSmartHomeInfo. That needs a plain getter for the list on GetHomeLifeDeviceInfoResult, because today it only offers a lookup by device id. Passing the full list lets the shared holder know every sensor, including the locks, instead of only the device I happen to be looking up. The code that picks the row image from lock state lives elsewhere and still needs checking. So does whether a null list is handled when a response has no entries.

The list test should pin down four things for the doorbell: the closed-lock drawable ic_dev_list_door_lock_close for lock state 402, plus the existing name, power and Wi-Fi checks. The test is renamed to say this. The fixture probably now gives the doorbell a second lock. The doorbell sensor tab test expects two child rows instead of one and still shows "Front door lock".